The news detail screen carries its own private handler that sends tapped web links to an external browser. Other web screens in the app probably need the same behaviour, so it is duplicated logic that can drift. The news detail screen should use the one shared link handler and behave as it does today.

Right now NewsDetailSubActivity defines a private inner Callback that extends WebViewClient. Its shouldOverrideUrlLoading checks whether the url is non-null and starts with "http://". If so, it starts an ACTION_VIEW intent from the view's context and returns true. For anything else it returns false, so the WebView loads the link itself. The news page HTML is loaded through loadDataWithBaseURL with an empty base URL, so links in the story go through this hook. The only reason the file imports Intent, Uri and WebViewClient is this nested class.

I'll delete the inner class and import the Callback from the webservice_calls package. The code that installs the client keeps the same name, so it doesn't change. I still need to confirm that the shared class is public, has a no-argument constructor, and applies the same rule for "http://" links. Otherwise news links would quietly change behaviour. Once the nested class is gone, the Intent, Uri and WebViewClient imports go too. A test should load a news detail, send an http link to the WebView client, and check that an ACTION_VIEW intent for that exact URL is started.